The stock guess list crashes when a sparkline callback arrives late. If the list has shrunk or been replaced, indexing it throws. Also, when the fragment's handler is null, the code still sends the message and crashes. Late or failed callbacks should be dropped quietly, without crashing.

Right now `StockLineCallback` keeps an `index` into `fragment.guessList`. In both `onFailed` and the non-send branch of the success path it calls `guessList.get(index).setLoad(true)` without checking the size. These responses come back asynchronously, so by then the list has probably been refreshed or trimmed, and a stale index throws. The handler dispatch has its condition inverted. When `fragment.handler` is null it calls `handler.sendMessage(msg)`, which is a guaranteed NPE, and otherwise it goes through `AsynchronousInstrumentation.sendMessage`.

I'll guard each `get(index)` with `index < fragment.guessList.size()`. I'll drop the null branch so the message is sent through `AsynchronousInstrumentation` only when the handler is non-null. Clamping or re-finding the row by stock code might look tempting, but a stale row has no meaning anymore, so skipping it is right. Negative indices presumably never happen. The receiver of message 272 should probably still check the index too, but that still needs a look. Tests should cover three cases: a callback arriving after the list shrinks, with no exception; `onFailed` with an out-of-range index; and a null handler with no crash and nothing sent.